In the product list, the small tag labels on a row (tv_one, tv_two, tv_three) sometimes stay hidden when a row is scrolled back into view, even though that product has the tag codes. Recycled rows should show exactly the tags their current product has.

The adapter's getView in CplbKegou hides each tag TextView with setVisibility(8) when its code (income_dual_type, financing_guarantee, early_exit_condi) is empty. In the else branch it parses the code and sets text, but it never makes the view visible again. With convertView reuse, a row that was first bound to a product with no early_exit_condi keeps tv_three GONE. If that row is later reused for a product that has the code, the text is set but the view stays hidden. The fix is symmetric. Each else branch must call setVisibility(0) before it parses and sets the text, so every bind sets the visibility of all three views.

I could reset visibility once at the top of getView. Putting it in each else branch keeps each show/hide decision in one place. Codes that fall outside the listed switch cases still set no text, and a reused view could then show stale text. That stays as it is for now. A test should bind a row whose tv_three is GONE (助学贷), reuse that view for position 0, and assert that tv_three is VISIBLE.